Each time the splash screen is created on Android N or later, it registers a new default-network callback with the system, and none is ever unregistered. Reopening or recreating the screen piles up duplicate callbacks. The process should keep exactly one network-state listener, and it should keep working after the splash screen closes.

Today, at the end of the setup routine in Splash, after the project-type receiver is registered, the code calls registerDefaultNetworkCallback with a fresh NetworkStateCallback whenever the SDK is N or higher. Nothing keeps a reference to that callback. So each new activity instance, whether from a relaunch or a configuration change, adds another callback that fires on every network change, and it cannot be unregistered later. Unregistering in onDestroy is the other obvious option, but the network state is meant to be tracked for the whole process even after the splash screen is gone. So I keep one instance in a companion-object field and register only while that field is null.

Edge cases: the field lives as long as the process, so a new process registers once again, which is right. NetworkStateCallback probably should not capture the activity, or it would leak it. Whether it is an inner class still needs a look, and any other code that unregisters it should use the shared field. A test should check that creating Splash twice registers exactly one callback.